The shared terminal-info suffix on request URLs ends in a dangling "&username=". Any request that does not append a username sends an empty username parameter. The register call also appends the username raw. The suffix should stand alone, and username should be added only where it is actually supplied, and always encoded.

Right now the BaseDAO constructor builds data_collect with "&username=" baked onto the end. getParams(username) then just concatenates the encoded name after it. This couples every user of data_collect to supplying a username next. Any caller that uses data_collect directly either sends an empty username or has to remember to tack one on. UserRegisterDAO does tack one on, but it appends _username without StringUtils.encodeStr, so special characters go into the query unescaped. I'd rather have data_collect carry only the terminal fields.

The plan is to drop "&username=" from the format string and have getParams add "&username=" plus the encoded name itself. That keeps getParams output identical for its callers. The register request must then append "&username=" and the encoded _username explicitly. Any other direct uses of data_collect still need a look to see whether they relied on the trailing key. A test should check that getParams yields exactly one encoded username parameter, and that data_collect alone contains no username key.